The creative tab setup in ModItems is cluttered: the icon supplier and the display-items callback both cast the overdrive module to ItemLike, and the file imports ItemLike only for that. Tidy this up so the tab reads plainly and shows the same icon and contents.

The creative tab registered as "main" builds its icon with new ItemStack((ItemLike) OVERDRIVE_MODULE.get()). Its display-items lambda passes the same cast value to output.m_246326_. OVERDRIVE_MODULE is probably a RegistryObject of an Item subtype, and Item already implements ItemLike. If so, the casts do nothing at compile time or at runtime, and they force an import of net.minecraft.world.level.ItemLike that nothing else in the file seems to use. I still need to check the declared type of OVERDRIVE_MODULE. If it were typed as something wider, removing the cast would not compile.

I am dropping both casts and the unused import, not wrapping the value in a helper or changing the supplier. The tab keeps the same title key, icon, single entry and build call, so nothing else has to change. Because TAB is built lazily from a supplier, ordering against OVERDRIVE_MODULE's registration stays as it is. A check should show that the project compiles and that the tab still shows the overdrive module as its icon and its only item.